The device registry hands out the current policy set under several different accessor names: getDevicePolicies, getCurrentPolicies, getPolicySet, and getOldPolicies for the previous set. Callers such as the kiosk data provider should fetch the current policies the same way everyone else does, so it is clear which policy state they read.

In the kiosk data provider, getWallpaperPath and the bookmarks query both read the current policies through getDeviceRegistry().getDevicePolicies(). If the result is null, each logs and returns null. Elsewhere the same current set is read through getCurrentPolicies or getPolicySet. The previous set is read through getOldPolicies. All these names for one thing make it hard to tell what a caller means. The registry is moving to one pair of names: getPrimaryState for the current set and getSecondaryState for the previous one. I am switching both calls here to getPrimaryState and keeping the existing null checks and log messages as they are.

This is only a rename at the call sites. Keeping the old names as aliases would leave the confusion in place, so every caller has to change in the same pass. That includes VpnClientManager, AvengerManager, F5VpnHandler, SamsungPolicyHandler, ContainerAppPolicyManager, SecurityPolicyWrapper and TalratiaRiskChecker, plus any callers I haven't reached yet. SamsungPolicyHandler also reads the previous set through getOldPolicies, and that call moves to getSecondaryState.

ContainerAppPolicyManager's comments treat the registry's set as the "old" one. I still need to check that getPrimaryState returns the same object getPolicySet did. A test should confirm that the wallpaper path and bookmarks still come out null when no policies are present, and are unchanged when they are.